In the CPT campaign creation screen, typing a commission that is not a number, such as a lone ".", and tapping save should not go through. The seller should get the toast "Please enter a valid commission %", and no campaign should be created from the bad value.

The create-CPT screen shows "Minimum commission 3%" and takes the commission from the cpt_ads_commission field when save_cpt is tapped. The commission handling probably parses the field's text as a number. A lone "." can pass a check that only looks for empty text, and then either makes the parse fail or sends a meaningless value. I still need to look at how the save handler reads and checks the field. The fix I want is to treat any text that does not parse as a number the same as a missing commission: show a toast and return before building the createCptCampaign request.

I would catch the parse failure around that field instead of restricting what can be typed. Input filters on the EditText still let "." or "-" through, so a check at save time is the reliable guard. The test types "." into the field, taps save, and pins down two things: the latest toast reads "Please enter a valid commission %", and the backend has no request to /ads/v0/createCptCampaign. Whether the existing minimum-commission check stays unchanged is something I still need to confirm.